The progress observer for FlexyDialog is written against opaque names: it implements an unclear interface `b.p.q` through a method `a`, and reads the dialog's view from a field `H`. It should use the standard lifecycle observer contract and the fragment's public view accessor. That keeps it consistent with the other observers and readable, with no change in behaviour.

Right now ProgressObserver implements `b.p.q` and receives updates in `a(Object)`. It casts the value to ResultCode and bails out when `dialog.H` is null. Otherwise it sets the `progress_bar` view to VISIBLE for `ResultCode.starting` and to INVISIBLE for any other code, null included. The other observers (PlansObserver, FlashObserver, ToneListObserver, PackagesObserver) are moving to `androidx.lifecycle.Observer` with `onChanged` and to `getView()` in the same effort. This one should match, so callers register it as an ordinary lifecycle observer.

I'll switch the interface to `Observer`, rename the callback to `onChanged`, and replace every read of `H` with `getView()`. I'm not introducing a local variable. The behaviour has to stay exactly the same:
- the null-view guard still skips updates once the view is gone;
- a null code still hides the bar;
- INVISIBLE, not GONE, is kept so the layout doesn't shift.

Whatever registers this observer probably still needs a look so it compiles against the new type. A test should check three things: starting makes the bar visible, any other code or null makes it INVISIBLE, and a dialog without a view is left untouched.